The forced active-user screen is written against fragment-library types and methods with unclear single-letter names (n, s, a, E, g, e). It is hard to read and hard to keep in step with the library. It should use the normal FragmentActivity, FragmentManager and transaction calls. It should also set up its untitled navigation the same way the sibling activities do, with no change in behaviour.

Today createIntent takes an activity of type n, and onCreate works through an s manager. It checks E("forceActiveUserFragment") for null, then builds an a transaction from the manager and calls g with the container, the ProfileResultFragment, the tag and a trailing 1, and then e(). The names say nothing about what they do. From their use, they probably mean find-by-tag, an add operation and commit. I will write them as findFragmentByTag, beginTransaction().add(R.id.main_content, fragment, tag) and commit(). The trailing 1 drops out, because add already means the add operation. The tag check stays as it is, so a restored activity still does not stack a second fragment. createIntent keeps attaching passThroughData only when it is non-null.

For navigation, the sibling activities call configureNavigation(3, false, title). I will call configureNavigation(3, false, null) here, which keeps this screen without a title instead of relying on the separate setupNavigationWithoutTitle helper. I still need to check that a null title gives the same result as that helper did, and whether anything else still uses the helper. The other onboarding and auth activities get the same rewrite. A test should check three things: a fresh start adds exactly one fragment under "forceActiveUserFragment"; recreation does not add another; and a null bundle leaves the extra out.